Several files carry casts that do nothing, such as casting an int result to int, a double to double, or Arrays.asList to the List type it already returns. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the rain overlay, cellLatSpan and cellLonSpan are computed as 1E6 times the absolute difference of two coords entries, and one operand is cast to double. That cast is a no-op only if coords already holds doubles, which is probably the case, so I check its declared type before dropping it. If it held ints or floats, the cast would change the arithmetic and I would keep it. The blue channel applies an int cast to Math.max(0, 255 - red). Since red is an int, the int overload is chosen and the cast does nothing.

I leave the red line's cast alone, because alpha is probably not an int there, so that cast does real narrowing. I also leave the fillAlpha comment unchanged. The same cleanup applies elsewhere: the colour ramp in ConvertUnits, the interval bounds in Route, and the isoVal shift and List casts in PressureMapOverlay. A test should confirm that the spans and the RGB values are identical across the colour ramp's branches.